The presenter behind the plan detail screen is named `CleverPlanPresenter2`. The name is unclear and says nothing about which screen it serves. It should be renamed to match the plan detail screen, with every user updated and behaviour left unchanged, so the code is easier to follow and maintain.

Today `PlanDetailActivity` extends `BaseMvpActivity<CleverPlanPresenter2>`. Its `createPresenter` builds `CleverPlanPresenter2(this, this)`, and it calls `presenter?.loadCleverPlan(planId)` to fetch the plan. A doc comment inside the class says it loads plan detail by id, so a name tied to the screen, `PlanDetailPresenter`, fits better than the unclear "2" suffix. I'm renaming the class and moving its file to match. I'm not splitting or merging presenters. The constructor signature and the `CleverPlanView` contract stay as they are, so the activity only needs its import, generic type argument and factory method updated.

The rename has to reach every reference. `RenameCallback` imports the presenter and casts `activity.presenter` to it before calling `updateAudioName`. That cast, its local variable and the comment need updating too. Any other users in the project still need a search, because a missed one would break compilation. There is no behaviour change to test beyond a clean build. A quick check that loading a plan and renaming its title still work would confirm the wiring.